When I pick a room for an estimate clarification, a room that really belongs to the draft's job is sometimes rejected with "Choose a room from this job." This happens when the room's job reference and the draft's job reference are different ids for the same job. Rooms from the correct job should be accepted.

Right now the room picker in the clarification flow compares the room's raw job_id with the draft's job_id after the draft's id has gone through activity.store.resolve. Only one side is resolved. If the room still holds an id that resolve would map onto something else, such as a local id that now maps to a server id, the two strings differ and the room is wrongly refused. The comment above the check already says both ids should go through resolve, so the code doesn't do what it says. The fix is to resolve the room's job_id as well and compare the two resolved values.

A test should cover three cases. A room whose raw job_id differs from the draft's but resolves to the same job is accepted and stored in the field. A room from a genuinely different job is still rejected with the message. Rooms where both ids are already canonical keep working.